The legacy toolbar can crash while it refreshes its buttons. This happens when a bound data cursor subscriptor exists but has no cursor yet, and when an action has no drawable. Buttons also do not seem to remember which toolbar action they represent. The toolbar should handle both missing pieces without crashing and keep each button tied to its action, so screens with partial setup still work.

In the factory method that builds a gsAction from a code and a pEnum.ToolBarAction, only the code is stored on the new gsAction. The Action argument is used to pick the caption and icon, but it is never saved. Any later logic that asks the action what kind it is probably gets nothing. I'll call setAction(Action) right after setCodigo so the object carries its type. In the enable pass, when a data cursor subscriptor is present, the code calls getCursor().getPosition() directly. A subscriptor that is not yet attached to a cursor throws there, so I'll guard on getCursor() != null. The guard falls through to the existing else branch, which I expect disables the button.

In the drawing pass, DW can be null for actions that got no icon; the comment says other actions are left without caption or icon. Both alpha branches then dereference it. I'm putting DW != null into each condition rather than returning early, so the rest of the per-item handling stays as it is. A test should cover a subscriptor with a null cursor and an action with no icon, refresh the toolbar without an exception, and check that getAction returns the stored action.